The lock and unlock actions for shared semantic elements, along with some related collaborative UI code, have built up small bits of noise. There are redundant casts to EObject and CDOObject, local variables whose only job is to be passed straight on, imports that nothing uses, and inconsistent names such as elementsToUnLock beside elementsToLock, or selectX used where selectedX is meant. None of this changes behaviour, but it sets off compiler warnings and makes the code harder to read and compare. I want it tidied so it reads cleanly and consistently, with lock and unlock behaviour unchanged.

In UnlockSemanticElementAction, both constructors store IImageKeys.UNLOCK_BY_ME_IMAGE_DESCRIPTOR in an ImageDescriptor local and then pass it to setImageDescriptor. The run logic takes the first element of this.selection and casts it to EObject before passing it to PermissionAuthorityRegistry.getPermissionAuthority. The selection holds CDOObject elements (the constructor takes a List<CDOObject>, and the loop iterates it as CDOObject), and CDOObject extends EObject, so the cast adds nothing. The collected set is named elementsToUnLock, while the sibling LockSemanticElementAction uses elementsToLock. I'll rename it to elementsToUnlock so the two classes read alike.

The fix is to drop the cast and the temporary descriptor variable, and then remove the EObject and ImageDescriptor imports, which no longer have any use. I'd rather keep setImageDescriptor in each constructor than move the image into the abstract parent. The parent doesn't know which image a subclass needs, and moving it there would be a structural change. This task only calls for cleanup. Dropping the cast doesn't change which getPermissionAuthority overload gets picked, as long as the registry accepts an EObject, which it does today through the cast. The filter keeps elements LOCKED_BY_ME, plus NOT_LOCKED ones when lockRecursively is true. That filter, the call to releaseExplicitLocks, and the warning logged on LockedInstanceException all stay exactly as they are.

The same cleanup applies to LockSemanticElementAction: its cast, its descriptor local, and its imports. In CollabCommonActionProvider, the .map(CDOObject.class::cast) steps are probably redundant and should come out. The one after CDOUtil.getCDOObject can go if that method already returns CDOObject, and the ones on streams that are already List<CDOObject> certainly can. The selectX locals there become selectedX. In AbstractLockSemanticElementAction, I'll rename the getElementToConsiderFromSelection parameter to selectedElement and update its javadoc to match. A few other files get small tidy-ups as well. One is a CDOObject array wrapper around reload, which can go if reload accepts a single object as varargs. Another is an unused HashMap import. The last is a split declaration and assignment in isSaveDialogFor that can be merged into one statement.

These changes don't alter behaviour, so a test should check that nothing has moved. Locking or unlocking a mixed selection should still act only on the elements the filter keeps. Elements locked by others should be skipped. The icon for each action should still be its UNLOCK_BY_ME or LOCK_BY_ME descriptor. A clean compile with no new warnings is the main signal.